The trip and route DAOs declare local variables that are never used. Among them are spare StringBuffers in the SQL builders and unread ResultSet and portType locals in getRoutes. They add compiler warnings and make the query-building code harder to read. These dead locals should go, and behaviour should stay exactly the same.

In VSSTripDAO, both buildSQL and buildNextSql allocate buf2 and buf3 next to buf. As far as I can tell, only buf is ever appended to and returned, so the other two are dead allocations. VCSCTripDAO has the same issue with portsBuf in its two query builders. In the route DAOs, getRoutes declares a ResultSet drs that is never opened. It also reads columns 2, 6 and 10 into portType, which nothing consumes. I'd rather delete these than start using them, because nothing in the logic needs them.

The one subtle case is the rs.getString calls. I'm dropping the portType reads, but the reads of the other columns stay, and the JDBC column order doesn't depend on reading every index, so this should be harmless. The generated SQL strings must come out identical, so a test comparing builder output before and after, plus a getRoutes run producing the same legs, would pin that down.